Adapters and listeners across the app mark their parameters with nullness annotations that come from an unclear package, c, under names like l0_2. Readers, lint and Kotlin interop can't read these as nullability contracts. They should use the standard AndroidX nullness annotations so the intent is clear and tooling understands it.

Right now WifiFileAdapter.convert marks its BaseViewHolder parameter with @l0_2, imported from c.l0_2. The same pattern shows up in the other adapters (convert overrides), in the click listeners in activities and popups, and in AnchorListAdapter.setNewInstance, which uses a second one, n0_2. From where they sit, l0_2 probably means non-null and n0_2 nullable. The names carry no meaning and the package is unclear, so lint, the IDE and Kotlin callers likely don't treat them as nullness contracts. I'll check that usage matches this reading before swapping.

The fix is to replace the import with androidx.annotation.NonNull (and Nullable where n0_2 appears) and update the annotation on each parameter. Annotations like these don't change how the code runs, so convert's body stays the same. Other files that import from c also need updating. Once nothing uses c.l0_2 or c.n0_2, I can see whether that package can be dropped. There's nothing to test at runtime beyond confirming the build compiles and lint reports no nullness mismatches on the overrides.